On the settings start screen, the top bar's button does not open the main screen's drawer the way it should. Tapping it should bring up the drawer over the settings and leave the settings page in place, so users can reach other sections from there.

Right now AppearanceSettingsAt hands the scaffold's top bar a SettingsContent built from navController with variant 17. So the top button is tied to the nav controller, and onClose is used only in the restart block, as the doc comment says. That is why the button never reaches the main screen's drawer. The fix is to build the top bar from onClose directly with ActionButtonContent, variant 1, which runs the callback on tap. I leave the SettingsSectionsContent body with variant 6, settingsStore and navController as it is. I also rewrite the doc comment so it says the top button runs onClose.

I could route through navController and pop back, but that would drop the settings. The wanted behaviour is the drawer appearing over them. The test should tap "Back", wait for the drawer's settings entry to show, and then check that "Accounts" is still on screen.